The text-drawing calls in the game canvas's menu, help, about and records screens pass the number 20 as the anchor argument to drawString. That value happens to mean "left edge, top edge" in the MIDP Graphics API, but nobody reading the code can tell that without looking it up, and it is easy to mistype or copy wrong when adding screens. Those anchors should read as the named left-and-top constants that Graphics provides, with every string still drawn at exactly the same position as before.

Right now every gc.drawString call in the menu, instructions, about and records painting code ends with a bare 20. The menu calls draw PLAY, the three sound states, HELP, ABOUT, RECORDS and EXIT at x0 with rows t1 through t6. The instructions block stacks lines at 2 plus offsets from altura_instrucciones. The about screen has its title at 40,10 and credits below it. The records screen draws its title and then loops i from 1 to 8 printing recor[i]. In MIDP, the anchor argument is a bitwise OR of horizontal and vertical flags. LEFT is 4 and TOP is 16, so 20 is LEFT | TOP. The code works, but it hides what it means.

This matters because the anchor rules are strict. drawString needs exactly one horizontal and one vertical flag, and it rejects VCENTER, which makes no sense for text. A literal like 20 gives no hint that it is a legal pair, and if someone later changes it to "center" by guesswork, they can easily get 17 or 1 and end up with an IllegalArgumentException or text in the wrong place. Graphics.LEFT | Graphics.TOP says what it does, and the compiler folds it to the same constant. Runtime behaviour and pixel positions therefore stay the same.

I considered adding a class-level constant such as ANCHOR_TL and using it everywhere. That would be shorter, but it adds a name that readers still have to look up. The standard Graphics constants are already what any J2ME developer recognises, so I'll write the OR expression inline. I also won't switch these strings to HCENTER or BASELINE to improve the layout. That would move the text and is a separate decision. The coordinates and the strings themselves, including the existing "instrucctions" spelling, stay untouched.

Scope: I'm only touching drawString calls in these screen-painting sections that pass 20. The Graphics class has to be imported or fully qualified. The code already calls gc.setColor and gc.fillRect on a Graphics parameter, so the import is probably there, but I'll confirm it compiles. I'll also search the rest of the file for other drawString or drawImage calls that still use 20 or other numeric anchors such as 17 or 3. Anything outside these screens stays as it is for now unless the search shows otherwise.

Edge cases are few, because the change is purely lexical. The sound label branch covers sonidoon 0, 1 and 2, and all three calls use the same anchor, so no state changes alignment. The other menu labels only draw when idioma == 1, and that condition is unchanged. The records loop still indexes recor[1] through recor[8] with y equal to 20+(15*i). Only the trailing argument changes, not the 20 inside that y expression. I have to be careful to replace only the anchor argument and never the 20 used as a coordinate, like altura_instrucciones+20.

For testing, there's little logic to unit-test. The useful check is that LEFT | TOP still equals 20, so the rendering is bit-for-bit the same. In an emulator I'd capture the main menu in each sound state, plus the help, about and records screens, before and after the change, and compare them. Those screenshots should match exactly, and no IllegalArgumentException should appear on any screen.